The server's static entry point is being renamed from LinkServer to Server across the codebase. The related move of ServerContextManager into the common server package is visible in other files. The event filter test suite still refers to the old class when it looks up contexts, logs users in, obtains the caller controller and clears filter rules. Once the rename lands, the test module will not compile and the filter tests cannot run. The wanted outcome is that the filter tests compile against the renamed entry point and keep checking exactly the same behaviour as today.

Today this test class imports com.renretec.linkserver.LinkServer and calls its static getContextManager() and getCallerController() methods in several places. It uses them to check that a deleted filter context no longer resolves, to call "login" on the root ServerContext for both the admin and the test user, and in removeAllRules to reset the "rules" variable to an empty DataTable built from the variable's format. EventFilterManager and TestTrackers are moving to com.renretec.linkserver.Server with the same static method names, so this file has to follow or the build breaks.

The simplest fix is a mechanical swap: change the import and replace each LinkServer reference with Server, leaving arguments and call shapes alone. I could add a temporary LinkServer delegate to avoid touching callers, but the other files are already being migrated directly, and keeping two names for one entry point invites drift. Unlike TestTrackers, this file never names ServerContextManager as a type. It only chains getContextManager() into get() or getRoot(), so I don't need an import for the relocated manager. I should still confirm that the returned type still offers get(path, caller) and getRoot().

Nothing about behaviour should shift. The null assertion after deletion, the two login calls and the rule reset all stay the same apart from the class they go through. I still need to grep the test tree for any remaining LinkServer references in files I haven't opened. After that, the existing filter tests passing unchanged is the check: deletion leaves no resolvable context, login works for admin and the test user, and removeAllRules empties the rules.